Calling MineViewModel.loadNewsPage is confusing. Its argument is named as if it were an item offset, but it is actually a page number. Its request is tagged "getGoodsByPage", which is unrelated to news. Both names should say what the code really does, so callers pass the right value and requests can be traced.

Right now loadNewsPage takes an `offset` and hands it to HomeRepository.requestHomePageArticles. It then echoes the same value back through RefreshState.successOf or failureOf, so the UI can tell which load finished. The request tag passed to launchRequest is "getGoodsByPage", which looks like it was copied from a goods listing. That is misleading wherever tags are used, probably for logging or for cancelling duplicate requests. The value is a page index, so I'm renaming the parameter to `page`, updating the comment to match, and changing the tag to "loadNewsPage". The logic stays the same.

Other call sites may have been computing an item offset instead of a page number, so I need to check them. I'll also look at whether the repository's parameter name and any refresh-state consumers use offset semantics. I also have to confirm that nothing else relies on the old tag string. A test should check that the page value passed in comes back unchanged in both the success and failure RefreshState.